Event handling across the study-circle fragments and the web view activity uses bare numbers like 2059, 2060 and 2008 when posting and matching refresh events. Senders and receivers are hard to match up and easy to get wrong. Use one shared set of named event codes in their place.

In PassCheckFragment, event(int) calls super and then calls onRefresh() when the type equals 2059. The comment above it only says "2059 reloads the list," which says nothing about where that event comes from. Other places post and match the same code as a bare literal. BaseX5WebViewActivity sends it with notifyOtherOnRefresh(2059), and fragments such as CompulsoryCourseFragment, MissionFragment, SubLCHasAddFragment and PunchCardIndexFragment match on it. Because the numbers are scattered, a typo or a renumbering would quietly break the link between sender and receiver.

I am switching to named constants in the existing WxAction constants class. In this file, 2059 becomes WxAction.ABOUT_LEARN_CIRCLE_REFRESH, and I add the import. A local constant in each fragment would still leave the codes duplicated in many places, so I am not doing that. The constants must be compile-time values, because the other classes use them as case labels. The value has to stay 2059 so behaviour does not change. I should still check that WxAction really defines it that way, and look for any literal 2059 left anywhere else. The comment can now point to the named event. A test should confirm that posting ABOUT_LEARN_CIRCLE_REFRESH still triggers onRefresh() here.